The airport area picker adapter updates each row through view-holder helpers called C and z. These names say nothing about what they do, so the row logic is hard to read or change. The adapters should call these helpers by descriptive names, and the rows should look and behave exactly as before.

In convert for ServiceArea, a selected item shows the airport_address_line view and turns tv_name blue (#FF1B6FFF) with fake bold. An unselected item gets grey text (#FF222222), a hidden line and no bold. Each of the two states is set in its own branch, so a reused holder never carries over the look of the previous row. That has to stay true. Behaviour is fine as it is. The problem is that C and z are unreadable. The adapter code that changes alongside this one suggests C sets visibility and z sets text colour.

I'm renaming at the call sites to setVisible and setTextColor, matching the names used in the other adapters, rather than adding local wrappers. The BaseViewHolder methods themselves probably need the same renames, and every other caller has to move over in the same step, or the build breaks. A test should bind a selected item, then an unselected one, to the same holder and check the line's visibility, the colour and the bold state each time.